Opening a form sometimes fails or shows a broken panel. The stylesheet panel is loaded in the background as soon as the form panel starts building. If that load finishes before the OK, Cancel and Print buttons exist, the code that swaps in the stylesheet panel can hit missing components. It also changes the Swing layout from a background thread. Separately, when a form is shown on its own without a dialog, registering an OK or Cancel listener throws a null pointer error. Forms should load reliably in both modes without these crashes.

Right now the constructor queues an AbstractAIFOperation on the form's IMANSession partway through setup, right after the separator is created. The OK, Cancel and Print buttons and the bottom panel are built later in the constructor. The operation runs on a background thread. When it finishes loading, it removes progressPanel, adds the stylesheet panel, adjusts the button area, and calls revalidate and repaint. So two things can go wrong. The operation can run before the constructor has created the buttons it touches. And it mutates the Swing hierarchy off the event dispatch thread, which Swing does not allow.

I will keep the operation's body where it is but hold it in a final local instead of queueing it inline. I will queue it only after the bottom panel with printButton has been added, so every component it refers to already exists. I considered moving the whole block to the end of the constructor, but keeping the definition in place and moving only the queue call is the smaller change. It also leaves the surrounding code readable.

Inside the operation, the slow work stays on the background thread: loading the panel and clearing oldFormPanel. The part that removes progressPanel, adds the new panel and revalidates moves into a SwingUtilities.invokeLater runnable. Exceptions thrown inside that runnable would no longer reach the operation's existing catch blocks. For that reason I will wrap the runnable's body in its own try/catch and route failures to handleException. The existing InvocationTargetException handling and the finally block that calls progressPanel.stopUpdateThread stay as they are. I need to check whether the finally block now runs before the deferred UI swap, and whether that ordering matters for the progress display.

The comments on addOkButtonListener and addCancelButtonListener already say that okButton and cancelButton are never created in plain form mode without a dialog. Even so, both methods dereference them without a check. I will guard each with a null check so those calls simply do nothing in that mode. Tests should cover three things: a plain-mode panel accepts OK and Cancel listeners without throwing; the stylesheet panel replaces the progress panel on the event dispatch thread; and the load operation is only queued once the buttons exist.